The user centre shows only the avatar and nickname (or a way to sign in) and a sign-out button. From it, a user has no way to reach their own screens: editing the profile, their collections, account settings, or sending feedback. The centre should offer a row for each of these. Feedback should open for anyone. The profile, collections and account settings rows should open only for a signed-in user, and should send anyone else to SMS sign-in instead. Without this, those screens are unreachable from the place users expect to find them.

Right now NewUserCenterHomeFragment builds its view in code. It creates a ScrollView holding a vertical LinearLayout, with the avatar and nickname header that leads to LoginBySMSActivity when nobody is signed in, and the loginOut button added last. It shows the stored user each time it is shown. It has no entries leading anywhere else, so UserProfileActivity, UserCollectionListActivity, AccountSettingActivity and SuggesstionActivity cannot be reached from the centre. The name SuggesstionActivity is spelled oddly, but I refer to that class as it is.

Because the layout is already assembled by hand, I'll add a small private helper, entry. It makes a padded TextView row and attaches a click listener that starts the target screen. It also takes a flag saying whether the screen needs a signed-in user. I'll call it four times, after the header and before loginOut, so sign-out stays at the bottom. The sign-in check runs at click time through UserInfo.isLogin rather than when the view is built. That way the rows stay correct after a sign-in or sign-out, even if the cached view is not rebuilt. For a gated row with no signed-in user, the row opens LoginBySMSActivity, matching how the header already routes sign-in. The feedback row is not gated. The class doc should also mention the new rows.

Tests should check that tapping 编辑资料, 我的收藏 or 账号设置 while signed out starts LoginBySMSActivity. Tapping the same rows while signed in should start the matching activity, and 意见反馈 should start its screen in both states. Any of these activities not yet declared in the manifest probably needs adding there; that still needs a look.